On tablets, play-all ends badly on the last zekr when that zekr has no sound. The pager does not stay on the last page. Play-all should stop on the final zekr and stay there, as it already does on phones. Tablet users should get the same result.

The fragment's play-all logic moves the pager to currentPos + 1. If the new zekr has no sound URL and currentPos has reached the last list index, it decrements currentPos, sets willReset, calls reset_player and notifies the adapter. That decrement leaves currentPos one behind the page actually on screen. So the stored position and the pager disagree at the end of play-all. That mismatch is probably what the tablet layout shows, where the fragment sits inside the main screen rather than a separate reader. I will drop the decrement so currentPos stays on the page shown, and update the comment to say so. I will not compensate for the mismatch elsewhere.

For coverage, the existing test takes its body from a morning reader. I will move that body into a private helper that accepts any Activity. Then I will add a tablet-qualified Robolectric test, using Config qualifiers for a large landscape screen, that opens the main screen through the day/night entry. Both tests should assert that play-all stops on the last zekr without sound and stays there.